Several view classes in the channel and choiceness UI use meaningless parameter and local names like `str`, `i`, `i2` and `z`, which hide what each value means. Rename them to descriptive names, such as title, defStyle, color, position and viewType, so the code reads clearly. Behaviour stays exactly the same.

In ChannelCategoryTabView, the title constructor takes `String str` and stores it in `this.title`. The three-argument constructor takes `int i` and forwards it to RelativeLayout as the style argument. `setTitleColor(int i)` passes the value straight to `titleView.setTextColor`. Nothing is broken. The names just force a reader to check where each value goes before knowing what it is. I'm renaming them to `title`, `defStyle` and `color` based on how they are used. Doing this by hand, one parameter at a time, keeps behaviour identical. Restructuring the constructors, for example so the AttributeSet constructors also call `initViews`, would change behaviour, and that belongs in a separate change.

The same pattern runs across the sibling views: `defStyle` in the style constructors, `position` and `viewType` in `bind`/`bindData`, and named booleans in place of `z`. I'll apply the same names everywhere so they stay consistent. Parameter names don't affect the signatures of overrides or callers, so nothing else has to move. For testing, compiling is probably enough, since no logic changes. A quick check that the tab title and color still render would confirm that.